When printing a questionnaire fails, for example because the output folder does not exist or the document reports an error, a questionnaire record is still created for that run. It has no PDF, and at the next print it stands for the questionnaire. A failed print should leave no such record behind. A separate problem: the calibration sheet has no title, yet its header shows "null" after the prefix where a title would go. A sheet with no title should show no title at all.

Right now the write routine in CoverPageBase builds the document inside a try that only has a finally block to close the document. An exception therefore passes straight through. Likewise, when errorMessage is set afterwards, the code throws a DataException. In both cases the record that pdfSaver made for this run stays in the database with no PDF. I want a helper that deletes that record by its id through AnswerDao.deleteById. It needs its own transaction connection from Initializer's DBMS config, and endTransaction commits the delete or rolls it back. I call it from a catch that rethrows the original exception and just before the DataException.

Only after a successful delete do I tell pdfSaver via onNotFound and invalidate the course's cached results, so the in-memory state matches the database. A failed delete must not hide the original error, so I pass the SQLException to endTransaction rather than throwing it. When pdfSaver is null or has no id yet, there is nothing to discard and the helper just returns. The rethrow in the catch depends on the enclosing method declaring a broad enough throws clause, and I still need to check that.

For the title: getTitle concatenates getPrefix() with formatTitle's result. For the calibration sheet, formatTitle probably returns null, and string concatenation turns that into "null". I return null when the formatted title is null, so callers see no title. Tests should pin two things. First, a print to a missing directory throws and leaves the wave with no evaluations for the language. Second, the calibration sheet text contains "Kalibrierungsbogen vom" but no "null".